When a boolean column is compared with a numeric literal using `<>` or `IN`, a fractional literal such as 1.5 or 0.2 is truncated to an integer before it is checked. So `b <> 0.5` becomes `b <> false`, and `b IN (1.2)` matches true. The rewrite should treat non-integral values as never equal to any boolean.

In applyNEQ and the IN handler, the literal's value is cast to Number and reduced with intValue(), and only that int is tested against 0 and 1. For a DECIMAL or DOUBLE literal like 0.7 the int is 0, so the NEQ rewrite turns into a comparison with false instead of IS NOT NULL. The IN loop likewise keeps 1.2 as a literal true instead of dropping it. The cause is that truncation loses the information that the value was not integral. Large values may also wrap when cast to int.

I'll keep the int b for building the boolean literal, but first check whether the original number equals b exactly. I'll do that by converting n.toString() to a BigDecimal and comparing it with BigDecimal.valueOf(b) using compareTo. Using compareTo, and not equals, means 1.0 still counts as 1, since equals would also compare scale. If the two differ, the value goes down the same path as any number other than 0 or 1. Tests should cover `<> 0.5` becoming IS NOT NULL, `<> 1.0` staying a comparison with true, and IN lists that mix 1, 0.5 and 2.